The fields on FragmentCancellationBinding have generic names (closeIcon, footerLayout, toolbarLayout, bottomSpace) that do not match the view IDs the cancellation layout now uses. Other binding classes, such as AddressTypeBinding, CallUsBinding and ActivityAddUserGstBinding, are being brought in line with their layouts at the same time. Until these fields carry the real view IDs, code that uses the binding refers to views by names that appear nowhere in the layout. Each field should be named after the view it holds, so callers can find the views they mean.

Today FragmentCancellationBinding declares closeIcon, footerLayout, toolbarLayout and bottomSpace. The protected constructor takes one positional argument per field and assigns each to its field. Those four names should match the layout's view IDs, crossBtn, chargesContainer, stickyBtn and viewItemList. The included layout in particular is a sticky button, not a toolbar, so toolbarLayout misleads anyone reading the code. The other fields (spacer, container, infoIcon, arrowIcon, divider, titleText, messageText, actionText, separator) already line up and keep their names. Where each sits in the constructor also stays as it is.

I rename the field, the matching constructor parameter and the assignment together, and I change nothing else. The arguments are positional, and several share a type: three AppCompatImageViews, two Spaces, two Views and three WeTextViews. Reordering the parameters would let a mismatched call compile while binding the wrong views, so I keep the order exactly as it is. The other binding classes get the same rename-only treatment, though CallUsBinding also changes the type of its included binding. Keeping this one consistent with them matters more than any local preference for a naming style.

Every place that reads binding.closeIcon, footerLayout, toolbarLayout or bottomSpace on this binding still needs a look and an update. The generated subclass that calls this constructor must also pass arguments in the same order. A compile catches the missing names, but not a swapped pair of same-typed arguments. So a test should inflate the fragment layout and check that crossBtn, chargesContainer, stickyBtn and viewItemList each resolve to the view with the matching ID. The test should cover the same-typed neighbours too, separator against viewItemList and closeIcon's replacement against infoIcon and arrowIcon.